The app tests flake. Many steps tap something or switch a tab, let the game run for a fixed few hundred milliseconds, and then assert the result once: the highlighted tab image, the ad views' visibility, the help page's visibility and loaded URL, the rate-me dialogs, the store intent. When the game thread or the main looper is a little slow, the state is not there yet and the test fails, even though the app is correct. The checks should wait for the expected state, with a generous upper bound, so a failure means a real bug and not a timing blip.

Right now the tab loop in AppTest waits for the scene with runUntilScene and then sleeps a flat 1200 ms. After that it does a single assertEquals on tabImage and on the visibility of _iconAdFrame and _imobile_big. The help test works the same way. It runs 1000 ms, then checks help's visibility, isShown, and the WebView shadow's last loaded URL. After switching back to tab 1 it runs another 1000 ms and expects GONE. The rating test calls pause().resume() and runs 500 ms before it expects a showing AlertDialog. After the positive click it runs 200 ms and pulls the next started activity. Each of these assumes the update has landed within a fixed slice of time. Scene changes, view visibility and dialogs are all posted across threads, so that assumption is only probably true and not guaranteed.

The fix is to turn each one-shot check into host.runUntil with a predicate and a 10000 ms cap, wrapped in assertTrue. The helper already exists and the tests already use it for scenes. I could instead raise the fixed sleeps, but that only makes every run slower, and it still races on a loaded machine. Polling returns as soon as the condition holds.

A few details matter. The lambdas capture the loop index, so I copy tabs[i] into an effectively final local, tab. ads is computed from tab and is already a single assignment, so the lambda can read it. The two ad visibilities go into one predicate, so both must agree at the same moment. In the dialog test the second wait also needs getLatestAlertDialog() != later. Without it the poll would see the old dialog, which may still be showing, and pass too early. The later and rate locals are then read after the wait.

There is a subtle trap in the first dialog wait. getLatestAlertDialog() starts out null, and the predicate calls isShowing() on it. I need to check how runUntil treats an exception thrown inside its predicate. RoomTest's heroAtScrubbing is also losing its own try/catch, which suggests runUntil itself now treats a throwing predicate as false, so the dereference is probably fine. I should confirm that in GameHost before relying on it. For the store intent I use peekNextStartedActivity in the wait. That way getNextStartedActivity still consumes the intent afterwards, and the action and package assertions do not change. I leave the existing host.run(1200) and host.run(1000) settling pauses in place where they sit before the new waits. The one exception is the 1000 ms pause after the switch back to tab 1, which the new wait replaces.

The same pattern goes into BootTest, StoryTest, BookTest, FarmTest and RoomTest, so the suite is consistent. What the tests should pin down stays the same as before: the right highlighted tab image, VISIBLE ads on tab 3 and GONE on tab 1, the help view shown with webview.html loaded and hidden again on tab 1, a second distinct dialog after "later", and an ACTION_VIEW intent whose data ends with the app's package id.